The shared module classes these programs depend on have been renamed and moved. The base module and its CKO helper now sit in a separate base package, and the job-info module has a new name. The base module's parameter structure also has a new name. This program still refers to the old types and the old field name, so it no longer builds. It should build against the new module layout and behave exactly as before. In particular, it must still load its text table only when the shared ££b£2i value is non-blank, and must pass that same value on when it does.

This program injects ua3MUB as £Mub and ua3Bua3 as £B£, and imports ua3CKO from the Bua3 module package. It uses the base module in two places. In £inizi it checks whether £B£.b£2$ds.££b£2i is not blank and, if so, calls £iniztr. Inside £iniztr it feeds that same value into £A£b.£a£bdsi.£a£bi_li before the text-table call. After the module reorganisation those old type names, the old package for the CKO helper, and the b£2$ds member no longer line up with the module classes. The program is broken at compile time even though its logic hasn't changed.

One option is to keep deprecated aliases under the old names, such as subclasses or thin wrappers. I'd rather not. These modules are injected and probably act as shared state across programs. If an alias type were injected, it could easily end up as a different instance from the one the rest of the system writes ££b£2i into. That would silently change which texts get loaded. Pointing straight at BaseModule and MuModule, and reading paramsDs, keeps everyone on the same object. The sibling programs in this package are moving the same way.

The edit should be purely mechanical. I keep the local field names £Mub and £B£ so the rest of the body is untouched. I swap the two imports for base.gen.BaseModule and base.gen.ua3CKO, and MU.gen.MuModule replaces ua3MUB. The other module imports from Bua3.gen, such as ua3DEC, ua3DMS, ua3FUN, ua3G75, ua3G90 and ua3RITES, stay as they are. Both reads of ££b£2i switch from b£2$ds to paramsDs. The blank comparison and everything passed to £a£bdsi stay the same. I still need to search the rest of this file and the other programs for any remaining b£2$ds or old type references, because the build will break on any leftover.

A test should cover both branches. With ££b£2i blank, £iniztr must not run. With it set, £a£bi_li must receive exactly that value, and the text table must be loaded as before. A full compile of the package is the main guard against missed references.